The all-audio list fragment is hard to read. Almost every method declares a throwaway `message` or `error` string at the top, assigns it, and passes it straight to `AppLogger` or `Utils.showToast` on the next line. `onSongRemoveResult` also holds the activity in a local just to pass it to a toast. This doubles the line count of every logging and toast site and hides what each method actually does. I want these call sites made direct, with identical log text, toast text and behaviour, so the fragment is shorter and easier to review alongside the other fragments being tidied.

Right now this fragment follows one pattern nearly everywhere. `onAudioListLoaded`, `handleItemMenuClick`, `updateListPosition`, `updateHighlightedItem` and `updateSortMenuItems` each declare a `String message` or `String error` up front. They fill it just before a single call to `AppLogger.logInfo`, `AppLogger.logError` or `Utils.showToast`, and never read it again. `onSongRemoveResult` additionally stores `getActivity()` in a `FragmentActivity context` local. A few places, such as `onCreateView`, `onOptionsItemSelected`, `onPrepareOptionsMenu`, the popup null check and the play error path, declare the string inline instead, but it is still a one-use temporary. None of these variables carry meaning beyond the call they feed.

The cause is purely stylistic, so the fix is to pass each expression directly as the argument and delete the declarations. The local `FragmentActivity` is the only use of that type here, so once `onSongRemoveResult` calls `getActivity()` inline, the `androidx.fragment.app.FragmentActivity` import becomes unused and should go too. The companion fragments get the same treatment. `AlbumPagerFragment` drops its own `FragmentActivity` local and import. `MediaRoutesFragment`, `AudioControlFragment` and `EqualiserFragment` lose similar single-use aliases. So the whole set reads consistently.

I considered keeping one shared `message` variable per method, or adding a small logging helper that takes format arguments. A helper would introduce new API for no gain, and a shared variable is exactly the noise I am removing. Inlining keeps the strings visible right where they are emitted, which is what someone grepping the logs wants.

The behaviour has to stay identical, and a few details need care. String concatenations such as "recyclerView is null: " + (recyclerView == null) evaluate the same when inlined. Evaluation order inside each call is unchanged, because each temporary was built immediately before its single use. In `onSongRemoveResult`, `getActivity()` was previously called once before the branch. Now it is called at each toast. No call to it sits between the old capture and the toast, so the value is the same. `getString(...)` is still called only in the same branches as before, so its requirement that the fragment be attached applies exactly where it did. The text "Could not remove the album." is misleading for a song, and the "ID:" label prints a position rather than an id. I keep both as they are, because this change is meant to be text-neutral, and rewording belongs in a separate change.

I also need to watch that no removed variable was read later in a method. In `onOptionsItemSelected` the `message` initialised with the options item was reassigned per case and never read afterwards, so inlining each case is fine. The switch in `handleItemMenuClick` keeps its `ArrayList<AudioItem> audioItems` local, which is real data, not a message temporary. Only the lines inside it change. The compiler will catch any leftover reference once the declarations are gone, and lint will flag the import if I miss it.

There is no new logic to test. What matters is that the log and toast output is unchanged. A Robolectric-style test for `onSongRemoveResult`, if the project has that harness, should cover both branches. It would assert that the row at the given position is removed on success and that the toast text comes from `R.string.removed` with the title. On failure it should check the `R.string.could_not_remove` toast and the error log. For `updateSortMenuItems`, a check that each `SortOrder` leaves exactly the expected items checked, and all four unchecked for RANDOM, would pin the switch down through the edit.